The camera state field on CapturaVolanteEspecialActivity2 is being renamed to follow the activity's m-prefix member naming convention. Code in VisibilityUpdateRunnable that writes the index into that field must use the new name so the project keeps compiling and behaves the same.

In VisibilityUpdateRunnable, when the target is a CapturaVolanteEspecialActivity2, the runnable stores the index into the activity's cameraState field before it looks up laySpinnerCompania, laySpinnerTipoVolante and the row with the unclear numeric id 2131296338. The field is being renamed to mCameraState on the activity, so this direct write would no longer compile. The fix is to write to the new name and keep the value and the order the same: the index is still assigned first, before any layout is touched, as the existing comment says.

I could add a setter on the activity instead. But the runnable already reaches straight into the activity's fields, and a setter would widen an otherwise pure rename. Other places that read or write cameraState probably need the same update, so I still need to search the project for them. The comment here still calls it cameraState and may be worth updating. A test should confirm that after the runnable runs, mCameraState holds the passed index.